The new-account onboarding has gaps. The login screen always opens on the plain splash page, even when the app's features call for the carousel splash. After an account is created, asking to personalise the profile opens no page. Registration stages the app has no native page for wait on a web fallback that never appears. Sign-up stalls on those servers. Each of these cases should lead to a working page.

Today `addFirstFragment` always adds `FtueAuthSplashFragment`. The view-event handler has no branch that leads to a profile picture page. In the stage handling, every stage other than Email, Msisdn and ReCaptcha falls into `else -> Unit`, with a comment saying those stages wait for the web fallback page. Nothing here opens that page, so a homeserver that asks for, say, terms or a custom stage leaves the user stuck. I'll read `vectorFeatures.isOnboardingSplashCarouselEnabled()` and choose the carousel splash class when it is on. I'll route `OnChooseProfilePicture`, which the view model now posts for `PersonalizeProfile`, to the choose-picture page through `addPage`.

For stages, I'll replace the catch-all with explicit branches. `Stage.Other` gets the web page with its stage type, which probably loads the view model's `getStageFallbackUrl`. `Stage.Dummy` stays a no-op because it is sent without a page. Matching on each case means the compiler will flag any stage added later, which a silent else would hide. The new fragments need Hilt injection entries. A test should cover two things: the carousel showing its pages, and its submit leading to combined server selection. The existing plain-splash test must still pass.